The background timer service behaves wrongly at period changes and when it is stopped. When a study or rest period ends, the page that opens still shows the period that just ended, with almost no time left, not the new one with its full time. Calling stop in the middle of a session does not end the service either; it only flips the period. The page should open showing the period that has just begun, with its whole duration remaining. The last rest should still be reported when it ends. Stopping should end the service in any period.

Right now MyCountDownTimer.onFinish calls alarm() first, then flips isStudy and starts the next timer. alarm probably opens the page using the current isStudy and durationRemain, so it reports the old period. durationRemain is also never set when a timer is built, so it keeps the last tick's value from the previous timer until the first tick of the new one arrives. stop() flips isStudy and only calls stopSelf/onDestroy when the flip lands in study with repeatCur == repeatWhole. So a stop during any earlier period leaves the service running. I'll set durationRemain to durationWhole in the constructor. In onFinish I'll flip and start the new timer first, and call alarm() after that. The final case must stay different: when a rest ends with repeatCur == repeatWhole, I call alarm() without flipping and return without new timers, so it reports the rest that just ended. stop() will always call stopSelf and onDestroy, after its alarm and flip. I could have moved alarm inside each branch instead, but one call at the end is simpler.

A test should configure 2 min study, 1 min rest and 2 repeats, with a hard setting of false. It should advance the looper just past the study. The opened page should then carry STATE_REST and duration_remain 60000. Calling stop during that rest should leave getInstance() null. The test tearDown should also destroy any WatcherService that is still running.